The settings screen code is hard to read and review. It is full of raw literals whose meaning you have to look up: a large integer passed as intent flags, a numeric menu item id, a bare 0 for the preferences mode, and plain strings for the view action and the storage state. It also has throwaway locals that only alias `this`, the bundle or the menu item, and redundant view casts. I want the screen's code to say what it means, with behaviour left exactly as it is: same dialogs, same stored preferences, same store links and same back handling.

Right now `SettingActivity` works, but much of it is noise. `refreshPhotoSettings` and `onCreate` assign `this` to a local called `context` and then go through it for `prefs` and `prefsEditor`. `onCreate` copies `savedInstanceState` into `bundle`, keeps an unused `defaultKey` taken from `DialogUtils.DEFAULT_KEY`, and keeps a `textView` alias for `txtSavePath`. `onOptionsItemSelected` copies `item` into `menuItem`. In `btnChangeFormat` and `btnChangeSize`, a `boolean z = true` exists only to be written to `params.s`. None of these do anything, and each one makes a reader check whether it matters.

The bigger problem is the literals. `btnRate` and `btnUpdate` call `intent.addFlags(1208483840)`, which tells a reader nothing. That value is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) ORed together. I will write it as those three names so the intent of the store launch is visible. Likewise, 16908332 is `android.R.id.home`, the 0 mode passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, "mounted" is `Environment.MEDIA_MOUNTED`, and "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Each swap has to produce the same value, or behaviour would change. So I'm checking each one, the flag sum most carefully, rather than assuming.

I'm deliberately not going further. I could also factor out the duplicated market-then-web fallback shared by `btnRate` and `btnUpdate`, or replace the `StringBuilder(String.valueOf(...))` chains with concatenation. But this pass is meant to be a mechanical, obviously equivalent cleanup, and restructuring the store fallback is a separate decision. The `c.b.b.c_2.a` builder and its single-letter fields (`o`, `q`, `t`, `s`) stay as they are. What those fields mean is unclear from here, and renaming them is out of scope. The comments that tie the 1024 and ".jpg" defaults to the checked dialog entry stay, because they still describe how the code behaves.

For the view lookups I'll drop the explicit casts on `findViewById` and rely on the generic return type inferring from the field or local type. This needs the project to compile against an SDK where `findViewById` is generic, and it probably already does, since the other activities are being cleaned the same way. The cast on `toolbar.findViewById(R.id.txtToolbarTitle)` has to stay, because that result is used directly as a `TextView` with no typed target to infer from. That means the `TextView` import stays. `Context` needs a new import for `MODE_PRIVATE`. `DialogUtils` is still used for the photo keys, so removing `defaultKey` doesn't orphan that import.

Edge cases are about ordering and null paths, not new logic. `prefs` must still be assigned before `refreshPhotoSettings` runs, which the existing comment relies on. The save path must still be set only when `root` is non-null, so unmounted storage leaves the text empty. In `onOptionsItemSelected`, home must still call `onBackPressed` and then fall through to `super` with the same item. The same style of cleanup is happening in `MainActivity`, `SplashScreenActivity`, `MyApplication`, `ShareAdsClearer` and `HomeAdsCallback`. Any remaining uses of these literals elsewhere still need a look.

A test should pin down equivalence. The flags on the market intent must equal 1208483840, and the action must be the view action. The preferences file "MyAppPrfs" must open in private mode with the same size and format defaults, 1024 and ".jpg". Home must still trigger back navigation. A build check confirms the cast-free lookups compile to the right types.